Panel's input-related names are misleading. The flag that makes the mouse and key dispatchers skip a panel's listeners and pass events on to its parents is documented and named as a "needs repaint" flag. The hook that lets a panel add items to a context menu is called onInput. Both should say what they actually do, so that callers such as the key-binding entry and the text field read correctly.

Today Panel holds a boolean needsRepaint with a getter and setter documented as repaint bookkeeping. The only uses I care about are in MouseDispatcher: propagateMouse and propagateKey skip notifyMouse/notifyKey for any panel where the flag is true, while still walking up to the parent and offsetting coordinates. KeyBindEntry sets it on its keyButton while listening so the button stays deaf and the keys reach the entry. So the flag means "ignores input", and I'll rename the field, getter and setter to ignoresInput/setIgnoresInput and rewrite the javadoc to say listeners are skipped and events continue to parents. I'm renaming rather than adding a new flag beside it, because keeping a repaint-named flag with input semantics is the confusion itself. Likewise onInput(ContextMenu, int, int) is only called from collectMenu to fill a context menu, so it becomes onContextMenu.

Every override and caller has to follow in the same change: TextField's override, the anonymous overrides in GuiCoreTest, collectMenu, and KeyBindEntry's calls. A stale override marked @Override would fail to compile, and one without it would silently stop being called, so I need to search for every remaining onInput. While I'm in MouseDispatcher, renaming hoverTracker to root reads better. Tests should check that an ignoring panel's listener is not notified but its parent's is, and that the context menu still collects items from leaf and root.